Custom attributes set in XML for cards, inputs, icons, text, shimmer and tooltips are ignored at runtime. The views fall back to their defaults, as if the attributes were missing. The hard-coded attribute id arrays in StyleableAttrs need to match the ids the resource build actually assigns, so that styled views render as declared in layouts and themes.

The arrays in StyleableAttrs hold raw attribute resource ids, and views presumably pass them to obtainStyledAttributes. Most of them encode type 0x7f04. For example, 2130969190 is 0x7f040266. The buttonAttrs comment already says this build puts attr at type 0x7f01, because aapt v1 orders attr first. So cardAttrs, inputAttrs, iconAttrs, textAttrs, shimmerAttrs and tooltipAttrs point at a type that is not attr, and every lookup misses. The entry indices look right; only the type byte is wrong. I keep each index and swap the prefix, so 0x7f040266 becomes 0x7f010266, and the same holds across each array.

I keep the hard-coded approach that buttonAttrs uses rather than reworking how ids are resolved. The header comment warns that each array must stay sorted ascending and that callers depend on positions. Moving everything by the same offset keeps the order and the positions intact. The entry indices still need to be pinned in res/values/public.xml, as buttonAttrs is, so they don't drift. I also want to check recyclerAttrs and any other arrays for the same type mismatch. A test should compare each array element against the matching R.attr value and confirm the arrays are sorted.